The game has several robustness faults. When the enemy object array is full, an enemy that tries to fire a bullet overwrites the slot just past the upward range, which may hold a live enemy. Key presses that fire or drop bombs can change the object arrays while a game tick is running. Paint can disturb the game loop's shared counters. Image entries can load truncated, and music players, record stores and resource streams are left open. I want play and saving to stay correct under these conditions without leaking resources.

I start with the enemy bullet path in updateGame. When diveOffset is 0, it calls allocObject for a type-33 bullet and only arms the timer if tmpB is not -1. As I read allocObject, though, a full array does not return -1. It returns 236, the index just past the upward search range. The check therefore never fires, and the bullet setup writes into slot 236, which can belong to a live enemy. The fix is to compare against 236, the value actually returned, rather than change allocObject's return convention. Other callers probably depend on that convention and would all need a look. A test should fill every slot from 4 to 232 and copy a known enemy into 236. After some ticks, slot 236 must be word-for-word unchanged.

Next is threading. keyPressed runs on the event thread, and through fireWeapons it drops shots and bombs into the same object arrays that updateGame walks on the game thread. I plan to make keyPressed, fireWeapons and updateGame synchronized on the canvas. A key event then waits for the tick to finish instead of interleaving with it. fireWeapons is reached from keyPressed, and probably also from the tick for auto-fire, so locking it too keeps it consistent whichever path calls it. I'm not putting the lock on paint. Drawing while holding the game lock would stall the tick. Paint also runs beside the game thread anyway.

Paint does cause a related problem. The object-drawing loop uses the field slot as its cursor, and the HUD loop uses the field loopIndex for the lives and bombs icons. Both fields are also loop variables in the game thread's code, so a repaint in the middle of a tick can reset or advance the game's counter. Switching paint to local ints removes the shared state without any locking, and the drawing stays exactly the same. Inside the second loop, l is already a copy, so only the cursor itself changes.

Then the resource handling. readImage reads the length prefix and the entry body with a single read() each. InputStream.read may return fewer bytes than requested, so an image can come back truncated, or the length parse can fail. Wrapping the stream in DataInputStream and calling readFully fixes this without changing how the stream is stored. openStream replaces resourceStream without closing the old one, and stage packs are left open this way, so I'll close any previous stream first and ignore an IOException on close. loadMusic overwrites musicPlayers[i] without closing the old player, so it should close it before creating the new one.

saveData declares the RecordStore inside the try block and swallows every exception. Any failure partway through the record writes leaves the store open. I'll move the declaration outside the try so the catch can close the store if it was opened. I'll also print the exception the way the other I/O paths do, so a failed save is visible rather than silent. A RecordStoreException from the close inside the catch is ignored, because nothing more can be done at that point.

Edge cases. On the first call to openStream and the first load of each track, the reference is null, so the new guards must check for null. In saveData the store may never have opened, for example if records were never created. Beyond the full-array test, I'd like tests that a truncated read no longer breaks image loading and that repeated stage loads don't pile up open streams, if the test harness can observe them.